Several screens copy a local variable into a second local that points at the same object and then use both names. In the competition launch screen, each place that tints and shows or hides the loading spinner goes through a second spinner variable. The wins list screen's view setup also keeps a copy of its view parameter. The extra names make readers wonder whether two different objects are involved. The code should use one name per object, with no change in what users see.

In LaunchCompetitionActivity, three places look up the pbLoading ProgressBar into pb. They then assign it to a second local, progressBar, only to call getIndeterminateDrawable().setColorFilter with colorPrimary on it, before calling pb.setVisibility. The three places are the failed-submission callback, the show-progress path and the hide-progress path. Both names refer to the same widget, so the alias does nothing. I will call setColorFilter directly on pb and drop progressBar. The tint and the VISIBLE or GONE calls stay exactly as they are.

WinFragment's onViewCreated has the same pattern: final View v = view. The anonymous response and error listeners then use v to find rvWin, relProgressLayout and lblError. I want them to use view directly. The parameter is never reassigned, so it is effectively final. That only compiles if the project's source level is Java 8 or later, which I still need to check in the build configuration before relying on it. If the source level is older, the copy has to stay there, or the parameter has to be declared final. The progressBar local in that method is a real lookup, not an alias, so it stays.

This is a pure rename, so the behaviour to pin down is what already happens. The spinner is tinted with colorPrimary and shown or hidden at the same points. The wins list becomes visible on a good response, and the error label appears on a parse failure or a network error. The existing checks on those screens probably cover this. A successful build is the main thing to confirm.